After a team change, the callback sometimes reports success even though the server returned an error and the user sees the "change team failed" toast. Sometimes the callback is never called at all, because the task holds it too loosely. Callers should always be told the same outcome the task itself acts on, so the UI does not drift from the saved team.

In ChangeTeamTask.onPostExecute the task decides success as "request?.errorMessage == null && isSuccess == true". Only then does it save the new teamId through InstanceManager; otherwise it shows the error toast. The callback, however, gets only "isSuccess == true". So if doInBackground returns true but the request carries an errorMessage, the caller hears success while the task shows a failure and saves nothing. I'll compute the combined condition once into a local, branch on it, and pass that same value to onResult, so the two can't disagree.

The second problem is that the callback is reachable only through callbackRef, a WeakReference. A caller that passes a lambda or anonymous object and keeps no other reference can lose it to GC before the task finishes, and the result is then silently dropped. Making the constructor parameter a private val keeps a strong reference for the task's lifetime, so the weak lookup still resolves. Null then means only that no callback was passed, and I'll reword both comments to say so. The context stays weak. A test should cover a true background result with an error message set: expect onResult(false) and no team saved.